When the kernel parameter check fails on a node, the saved XML report marks that node's collection element as failed but gives no reason. The reason is kept only at the task level. Each failed collection element in the report should carry its own error description, so a reader can see why that node's row failed.

In sTaskKernelParam, a node failure records an ErrorDescription on taskResultSet and sets collectionElement's status to 2 or 3. The element itself gets nothing. This applies both when the value could not be read (the errMsg path) and when the current or configured value misses the required one (messages 13970 and 13971). So the element's XML has a failed STATUS and no ERROR_DESC. The fix is to attach the same ErrorDescription to collectionElement wherever it goes to taskResultSet. For messages 13970 and 13971 I build it once and reuse it so the two texts cannot drift apart. A node can fail both the current and the configured checks, which gives two descriptions on one element. That is fine.

Other tasks that set failed statuses probably have the same gap and still need a look. In BaselineCollectionTest I match every COLLECTION_ELEMENT whose STATUS ends in _FAILED and assert that its body contains <ERROR_DESC>. The match must stop at its own closing tag so it never borrows a neighbour's description. If no element fails, the loop passes without checking anything.